The DataObject constructors take a parameter called insertId, but it is used as the statement id for whichever operation the flag selects, including delete (2) and update (3). Anyone reading a call site or the signature can easily assume it only applies to inserts. A comment is currently needed to warn about this. The parameter name should describe what the argument actually is, so the constructors explain themselves. Behaviour must stay exactly the same for every flag value and for both the single-object and list forms.

Both DataObject constructors, the Object one and the List one, take a String called insertId alongside an iud_flag. That value goes to this.insertId when the flag is 1, this.deleteId when it is 2, and this.updateId when it is 3. The name shadows the field insertId and says the wrong thing for two of the three branches. That is why a comment had to explain that insertId is really the statement id for whichever operation is chosen. The misleading name is the whole problem. The logic is fine.

I'm renaming the parameter to statementId in both constructors and using it in every branch assignment. The explanatory comment in the single-object branch then states what the name already says, so it can go. I considered renaming the fields or splitting the constructors per operation, but that would change the public shape of the class and its callers. Renaming a parameter is invisible to Java callers. A side benefit is that this.insertId = statementId no longer reads like a self-assignment of a shadowed name.

Nothing else changes. The unknown-flag branch still only prints "操作标识错误", and the list is still kept by reference. A test should build objects with flags 1, 2 and 3 through both constructors and check that the given id lands in the matching field with the other ids left null. It should also check that an unknown flag leaves all ids and lists unset. Other files in the same sweep get similar renames, such as countStatementName and userCode, and those don't touch this class.